The article reader mishandles the favourite state. When the favourite indicator reports that an article is or is not a favourite, the reader screen turns page swiping on or off instead of showing the favourite state. Swiping then breaks for articles that are not favourites, and the favourite status never appears. The reader is also moving to a new read layout that works with the shared article content model. The screen should show the correct favourite state and the correct like counts for the loaded article.

Today `ReaderFragment` treats both banner callbacks, `onBannerIndexChanged` and `onBannerStateChanged`, as paging switches. Each one calls the private `setPagingEnabled(value != 0)`, which passes the value on to `readLayout.setPagingEnabled`. The comment "Index 0 disables paging" records that reading. The value these callbacks carry is really a favourite flag, where 0 means not a favourite, so the reader turns swiping off whenever an article is not a favourite. Separately, `onArticleDetailLoaded` takes an `ArticleDetailBean`. It copies `e` and `f` into `content.V` and `content.W`, then calls `readLayout.updateStates(W, V)`.

I am replacing the paging helper with a favourite helper instead of adding favourite handling next to it. Nothing else in this fragment uses the paging helper, and keeping it would leave the wrong behaviour in place. The new read layout keeps its own paging flag, which defaults to true, so paging stays on unless something else changes it. Both callbacks keep the same `!= 0` test, so 0 still means false and any other value means true. In `onArticleDetailLoaded`, the parameter becomes the shared content bean and the layout call becomes the like-state update. The rest stays as it is: the layout gets the detail even when it is null, content fields are copied only when both content and detail exist, and the call still passes W before V.

Other code needs a look. `readLayout` has to be the new layout type, and it needs favourite and like-state methods plus a `setArticleDetail` that accepts the new bean. Every caller of `onArticleDetailLoaded` must pass the new type, and I need to confirm that type exposes `e` and `f` with the same meaning. A test should check that state 0 marks the article as not a favourite and a nonzero state marks it as one. It should also check that paging stays enabled in both cases, that a null detail leaves `content` unchanged, and that the like update gets W then V.